The accessibility builder's method for setting a node's spoken content description is called `withBackground`, which suggests a background color and hides what it does. A `description` wrapper exists, but callers mostly use the misleading name. Content description should have one clearly named entry point, so accessibility code reads correctly.

Right now `AccessibilityNodeBuilder` declares an abstract `withBackground(Action2 backgroundColorId)`. A default `description(Action2)` method just forwards to it. In `CustomAccessibilityDelegateCompat`, the override of `withBackground` stores the provider into `contentDescriptionProvider`. So the name and the parameter name both claim "background color", but the provider's String really becomes the content description each time the node is built. Most call sites use `withBackground` with lambdas that return labels. The seek bars, talkback labels, timestamps and adapter items all do this, so they look wrong when you read them.

I'll make `description` the abstract method and drop both `withBackground` and the forwarding default. I'll also move the javadoc onto the new abstract declaration. I won't keep `withBackground` as a deprecated alias, because then two names would mean one thing. Every implementation and caller has to change: the Kotlin delegate override, and the Java and Kotlin call sites, including `bindSwitchAccessibility`.

Other wrappers look misnamed in the same way. For example, `checkedState` forwards to `withLabel`, and `withBorder` and `withHint` are used for a hint and an enabled check. I'm leaving those for now.

A test should confirm that `description` still sets the content description from the provider, re-read on every build.